Several screen tests repeat the same sequence by hand: hold background work, build and set up the activity, recreate it while its scan is still running, then release the held work. The duplication is noisy and error-prone. Each test should state this "turned mid-scan" scenario in one step.

Today the apk gallery test in CategoryScreensTest calls holdBackgroundWork, builds Gallery_Apks_Activity through an ActivityController with setup, calls recreate().get() to mimic a rotation, and then calls runHeld. HomeActivityTest does the same for HomeActivity. The order matters. Work must be held before setup so the scan is still pending when the activity is recreated, and runHeld must come after recreate so the results land on the new instance. Copying this by hand invites mistakes. I'll move it into one generic method on AppTest, bounded by Activity, that returns the recreated instance.

The base class then needs the Robolectric import. This test and HomeActivityTest no longer need the ActivityController import, since neither uses the controller except to recreate. The assertions stay as they are. The apk list still needs exactly three children, app.apk, b.apk and c.apk, which shows that each file is listed once after the turn.